The teaching-selection fragment inflates its layout from a hard-coded integer resource ID rather than a named layout reference. The ID breaks silently whenever resources are regenerated, and it hides which layout is used. The screen should point to its layout by name, like the other fragments and dialogs being fixed.

Right now TeachingSelectFragment.onCreateView calls inflater.inflate with the literal 2131427667 and a null parent. That number is only meaningful for one particular build of the generated R class. Any change to the resource set can shift it, so the fragment could end up inflating the wrong layout or crash. The cure is to reference R.layout.teaching_7f0b0153 and add the import of com.brivetro.teacher.R, which the file currently lacks. The layout name is unusual and unclear. I'll keep it as it is for now and still need to confirm it matches the resource file. Renaming it would mean touching the XML, which is beyond this fix.

I'm leaving the null parent argument alone. HomeworkFragment and LoginDialogFragment pass container and false, but changing that here would alter how layout params are resolved, and that is a separate decision. The same literal-to-R.layout replacement is going into HomeworkFragment, LoginDialogFragment and other files. A basic test should inflate this fragment and check that the list, title and picture views that initViews looks up are present.